The screens call shared design-system components with mismatched parameter names. StatusBarIcons gets darkIcons, light, isDark or useDarkIcons. The segmented control's callback and the empty-state text are named differently too, and colors are sometimes capitalized. Call sites should use one consistent set of names so the app compiles and stays coherent.

Each screen calls the shared components as if they had different signatures. In this screen, TourEditScreen passes darkIcons = false to StatusBarIcons and gives BkSegmentedControl an onSelection callback. Elsewhere the same component gets light, isDark or useDarkIcons. BkEmptyState's secondary text appears as subtitle, body or description, and colors appear both as BkColor.Screen and BkColor.azure. Only one spelling can match the real declarations, so the others probably fail to compile. Keeping aliases or overloads for every variant would lock the drift in place, so I'm settling on one vocabulary instead: dark for StatusBarIcons, onSelect for the segmented control, message for the empty state, and lowercase color names.

For this file the work is renaming the two arguments. The meaning needs care: WeatherScreen's light = false inverts to dark = true, while darkIcons = false maps straight to dark = false. The edit form's service-type selection must still update form.serviceType. The other screens, including files not covered here, need the same renames. A full compile is the main test. A UI check that picking a segment updates the selection would pin down onSelect.